Several signing tests each build their throwaway test certificate by hand. Each one repeats the same "valid from yesterday for about a hundred years" date arithmetic with DIA and Date, and some also repeat the code that reads a public key back from a keystore. The SmartCard test is one of them. I want that boilerplate to live in one place, so the tests stay short, read consistently and don't drift apart.

Right now SmartCardTest calls RepositorioTeste.criar with explicit start and end Dates, built as now minus DIA and now plus 36500 times DIA. That is why it imports DIA and java.util.Date. SignTest and AssinarXMLTest do the same thing, and AssinarXMLTest also keeps its own chavePublica helper. None of these tests care about the validity window. They just need a certificate that is valid now.

So I'll give RepositorioTeste a two-argument criar overload that delegates to the four-argument one with that hundred-year window. I'll also move chavePublica onto RepositorioTeste so SignTest and AssinarXMLTest can share it. I'm keeping the four-argument criar because tests about expired or not-yet-valid certificates probably still need explicit dates.

In SmartCardTest the only change is switching to the shorter call and dropping the DIA and Date imports. The SoftHSM provider setup, the PKCS11 token load and the key copy stay as they are. Nothing new needs asserting. The existing tests should keep passing unchanged, which shows the default window matches what they built before.